When the server returns a body that is not valid JSON, the expert subject-selection screen's response handler crashes inside onSuccess instead of showing the error view. Malformed responses should be treated like a missing result code, so the user sees the normal error handling and the app stays up.

Right now onSuccess passes the raw content straight to new Gson().fromJson(...) for DorctorDeptResult. The check that follows already covers a null result or a null getResultCode() and shows the error view, and the comment says a parse failure should end up there. But Gson throws JsonSyntaxException on malformed input rather than returning null. That exception escapes the handler, so the null branch is never reached. I'll catch JsonSyntaxException around the parse and set result to null. That sends the bad body down the existing error path instead of needing a second error branch. I'm catching only that exception type, not everything, so that real bugs further down still surface. The sibling handlers, SubjectListResponseHandler and ExpertListResponseHandler, need the same guard, and the other handlers are probably worth a look too.

A test should feed the handler a non-JSON body and check that it shows the error view without throwing. It should also cover an empty or null body, which Gson likely turns into null, and valid JSON that has no result code.